Several Retrofit parameters in the lawyer API interface have Java names that do not match the values they carry. finishLawyerServiceById takes a lawyer service id but calls it lawyerId, and getLastCaseInfo names its IM account ids lawyerId and userId. Callers are misled, so the doc comments have to warn them. The names should say what is actually sent.

The @Path and @Query annotation strings decide what goes on the wire, not the Java parameter names. Today finishLawyerServiceById binds its int to the {id} segment of the "finish" endpoint under the name lawyerId. Since the endpoint is lawyerService/finish, the value is probably a lawyer service id, and lawyerServiceId is the accurate name. getLastCaseInfo sends lawyerImAccId and userImAccId, yet its parameters are named lawyerId and userId. The Javadoc currently spells out that mapping because the names do not.

I am only renaming parameters, so the annotations and request shapes stay identical and no caller breaks. Java parameter names are not part of the call signature. I will shorten the getLastCaseInfo comment to state the order: the lawyer's IM account id first, then the user's. The same kind of cleanup is going on in other interfaces. A test is not really needed beyond compiling. At most, one could check that the built URL still carries lawyerImAccId and userImAccId with the right values in order.